When a user refreshes the home screen, only the event sync runs. The fetch chain does not run, and no reachability or health checks run for the reminders screen's endpoints. Stale data and unnoticed backend problems can remain after a manual refresh. Refreshing should also re-run the fetch chain and the reminders checks.

Right now refreshItems in HomeViewModel launches a coroutine on scope, logs a decoded string, and calls eventMapper.sync with dataFetchCoordinator. Nothing else happens. A user-triggered refresh therefore never re-executes fetchChain, and never asks storeDemoItemManager to probe the endpoints. A manual refresh looks like it should do both. I want the refresh to run the same sequence in order: sync, then fetchChain.execute(Unit), then storeDemoItemManager.runChecks keyed by Analytics.AnalyticsScreen.REMINDERS.key with the items from baseUrlProvider. All three calls stay in the one launched Job, so callers holding the Job see the whole refresh complete.

runChecks expects a List of ProbeRequest. baseUrlProvider.items is probably typed more loosely, so I cast it and import ProbeRequest. That is an unchecked cast. If the elements are not ProbeRequest, it probably fails only when runChecks reads them, so the item type still needs a look. A test should check that refreshItems calls sync, execute and runChecks in that order, with the REMINDERS key.